The map address picker never asks for location permission. On a fresh install it just shows the "请到设置里打开" toast and gives up, so the user cannot see their own position without going into settings first. It should ask for coarse location on first use, and show the toast only after the user has refused. Separately, the picker and the location viewer do not pass activity pause, resume and destroy on to their map view.

Right now the page calls checkSelfPermission for ACCESS_COARSE_LOCATION and branches on the result. That call only ever returns PERMISSION_GRANTED or PERMISSION_DENIED, so the `else if (allow == PERMISSION_DENIED)` branch catches every case that is not granted. The final else, which is where the permission gets requested, can never run. I am keeping the granted check as it is. I am changing the second condition to ActivityCompat.shouldShowRequestPermissionRationale, which is true only after the user has turned the request down before. With that, a first open falls through to the request, a previous refusal gets the toast and returns, and a grant still turns on isMyLocationEnabled. I am also updating the comment so it says the same thing.

The map views in this page and in LocationViewPage also need the activity lifecycle passed to them. I am adding onResume, onPause and onDestroy overrides that forward to R.id.map_view. The map probably keeps rendering or holds on to resources otherwise. Whether onCreate and onSaveInstanceState are already forwarded somewhere still needs a look. In the j51 test, right after the picker is set up, I want to assert that the last permission request was exactly ACCESS_COARSE_LOCATION.